The lateinit-style getters in LinkItemViewHolder for badge, icon and img report an unset field through a project-local helper in RuntimeChecks. We want these accesses to raise the standard Kotlin uninitialized-property exception, matching how the rest of the codebase reports the same condition.

Each getter in LinkItemViewHolder returns its view when it is non-null. Otherwise it calls RuntimeChecks.throwUninitializedProperty with the property name ("badge", "icon" or "img"), followed by an unreachable throw null. Other classes doing the same null guard, such as MultiClickListener, LinktreeTask, FriendPickerSheet and JsonResponseHandler3, are moving to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Some of them also move their equality checks to Intrinsics.areEqual. This holder has no equality checks, only these three guard sites.

I'll swap in the Intrinsics call fully qualified, the way the other files do, and keep the property-name strings exactly as they are so messages stay the same. The trailing throw null stays, because the compiler still needs a definite exit from the branch. The non-null path doesn't change. Other remaining callers of RuntimeChecks still need a look before that helper can be dropped. A test should confirm that reading an unset badge, icon or img throws Kotlin's UninitializedPropertyAccessException naming that property.